The logging in the offline device-posture hash code, and in several other classes, calls single-letter methods on Timber such as l and j. It is unclear what these resolve to, they differ from file to file, and they do not read as log levels. The code should log through the ordinary Timber level methods instead: status and flow messages at info, failures with their exception at error. This matters so the code builds against the library, and so support can filter and trust log levels when looking into offline policy and registration problems.

This class computes and checks posture hashes for the offline policy. It stores a fetched policy, or the error marker, through storeOfflinePolicy, pulls the hash out of a signed JWT in extractHashFromJwt, and in isOfflinePolicyValid compares a stored hash against hashes built from different mixes of previous app version, previous OS version and the unrooted flag. Each branch of isOfflinePolicyValid already logs a line. The trouble is which Timber method it uses: plain status lines go through timber.log.Timber.l, and the catch blocks that pass an exception go through timber.log.Timber.j. Neither name says what level it logs at.

Looking across the other classes changing with this one, the letters are not even consistent. CrashHandler, DataFetcherLogic and KeyStoreHelper use Timber.k for what are clearly info messages, Timber.f with a throwable for errors, and Timber.a for debug-style traces. RegistrationIdStore uses l the way this file does. So one level has at least two letters depending on the file. Probably none of these resolve to the library's public API, and even if they resolve to something, nobody reading the code can tell the level. Using Timber's own named methods fixes both problems.

I want the mapping to follow what each message is, not to guess the letters. In this file every l call is a progress or decision note, such as "Offline policy hash is stored to Preferences", "the offline policy received -25", "skipping an MDM string because version number is less than 1.7.3", and the match messages in isOfflinePolicyValid. These become Timber.i. Every j call sits in a catch and passes the exception first: NoSuchProviderException or NoSuchAlgorithmException in the hash computation, and JSONException, UnsupportedEncodingException, SecurityException and MalformedJwtException when reading the JWT. These become Timber.e with the throwable as the first argument. I also considered sending the JSONException branch of the store path, the one logging Meta_header_signature and responseStatus, to error. But that path logs no exception and is an expected case when the signature is absent, so info fits better.

Format strings and arguments stay exactly as they are. The %s placeholders in "stored offline hash equals to version %s" and "setOfflinePolicy with offlinePolicy: %s for data center: %s" still get the same varargs, and the exception-first overload keeps the exception attached to the error lines. No control flow moves. The return values of extractHashFromJwt, whether the parsed hash, errorSignature or null, and the true/false results of isOfflinePolicyValid and matchesKnownVersion stay the same. Separately, jsonObject.P(metaHeaderSignatureKey) is an unclear call name and still needs its own look. I am leaving it out of this logging-only change.

The same replacement has to happen across the other classes: k to i, f to e, a to d in CrashHandler, DataFetcherLogic and KeyStoreHelper, and l to i in RegistrationIdStore. The Timber.d already in CrashHandler's error-from-server branch stays as it is. There are further files with the same pattern, so I need to search the project for any single-letter Timber calls I have not covered. Any one left over will be just as unclear as before.

For tests, I would plant a recording Timber Tree and drive isOfflinePolicyValid with the error marker, so it returns false and logs "the offline policy received -25" at INFO priority. I would also feed extractHashFromJwt a null public key and check that it returns the error marker and logs at INFO. Then a malformed JWT should produce an ERROR entry carrying the exception. Together these pin both the level and that messages and throwables still reach the tree.